When placing an order fails because the order servlets can't be reached, the order frame has already closed. The only trace is a console line, so the user assumes the order went through. The user should see a warning saying the order was not placed at that exchange.

In put_Order the frame calls dispose() before it opens the URLConnection, so the values the user entered are gone by the time a request can fail. The catch block only prints "Exception in put_Order()" to standard output. To the user, a dropped network looks the same as a successful placement. Keeping the frame open until the reply arrives would change the existing flow, and the comment states plainly that the values are not kept. So I'll leave the dispose where it is and, in the catch, raise a warningDialog naming sExch: "Order not placed at " + sExch + ": the server could not be reached". I'll keep the console print. The dialog is set always-on-top because the frame behind it has already been disposed. I also need to update the comment above dispose() so it no longer says a failure is only logged.

ModifyOrderFrame needs the same treatment, with a "not modified" message. A test should point ServletPath at a closed port between SUBMIT and Confirm, for example with a bundle whose parent is the real config. It should then check the exact dialog text for NSE and confirm the broker's order count has not changed.